The futures and options order pages are written against a different vocabulary than the shared base order page offers. They override and call names the base does not have, and they read account, policy and state fields that do not exist there. As a result, these pages cannot sit on the common base without being rewritten. The base also forces every page to supply its form under one fixed name. I want the base to accept the names these pages use, with the same behaviour the existing names have, so the futures and options pages can share the base's order flow unchanged.

Today the base trade page has a fixed set of hooks. `createContentView` is abstract, so every subclass must inflate its form under that name. `onStatusChange` goes straight to `onSubscribeEvent`, `confirmOrder` goes straight to `onConfirmClick`, and `placeOrder` only hides the progress and resets the confirm state. The futures and options pages expect the same steps under other names: `inflateLayout`, `onStatusChanged`, `submitWithChecks`, `executeOrder`. They also read fields such as `accountId`, `accountManager`, `orderSafety` and `safetyEnabled`, and they use a set of page-state flags and helpers that the base lacks.

I don't want to rename every method in those pages, and I don't want a second base class that duplicates the order flow. Instead I'll put each new name into the existing call chain. The old entry point calls the new name, and the new name carries the base behaviour. For example, `confirmOrder` calls `submitWithChecks`, which calls `onConfirmClick`. With that layout a page can override either name and still be reached. `createContentView` stops being abstract and defaults to `inflateLayout`. That one returns an empty `FrameLayout` unless a page overrides it, so a page that overrides neither still gets a view instead of a crash.

The volume steps need care because they are the one place where the chain could loop. `increaseVolume` has to call `super.increaseQuantity` rather than `increaseQuantity`. The override of `increaseQuantity` then calls `increaseVolume`, so neither direction recurses; the same holds for the decrease pair.

The renamed fields are assigned once in `M1` from `brokerId`, `userGroup`, `passwordPolicy` and `secureMode`. If any of those can change after creation, the aliases would hold the old values. That probably still needs a look in the callers.

The remaining helpers are thin: most forward to existing methods such as `showTpwdInputDialog`, `applyExtraFields`, `requestProductInfo` and `refreshBestFive`. A few carry their own small logic, and for those I'll guard the edges:
- `initOrderViews` uses `view` or `pageView` and returns early if neither exists. It binds only views of the expected types, and falls back to `orderMemoEdit` or a fresh `EditText` for the memo so `extraInput` is never left null once a form exists.
- `checkPriceTick` treats any runtime failure (a null price, a bad number, a zero tick) as off-tick rather than throwing.
- `fillDefaultPrice` uses the deal unless it is null, empty or "--", and otherwise uses `yClose`.
- `onPause` and `onResume` toggle `paused` so queued quote work can be dropped.
- `onDestroyView` goes through `onPageDestroy`, which unregisters `quoteHandlerListener` from `PushManager` only if it is registered.

Other pieces move alongside this. The speed-order fragment gains a session query for futures and options items, and the list and stock-item utilities gain alias and odd-lot helpers. The futures and options pages themselves still need checking against these names.

A test should pin down that overriding either name of each pair is honoured, including the default form when neither is overridden, and that the volume steps change the quantity once without recursing. It should also cover:
- `checkPriceTick` on on-tick, off-tick and malformed input;
- `fillDefaultPrice` falling back to `yClose` for "--";
- `paused` following the lifecycle;
- a destroy with an unregistered listener not failing.